Reading a preset back from the device has to do two things. Every request frame must carry the preset number being read, and the app's live device model must be left alone. If a read changes the model's module preset ids, later writes from the app could go to the wrong preset. We want this behaviour pinned down so it cannot slip.

CCommon.ReadPreset(dm, preset) builds a queue of request frames for one preset. In order, it holds a delays request, four groups of six module reads, a delay-mode request and a final call frame. Each frame has to name the preset, but at different offsets. The delays frame and the first six reads carry it at byte 8. The other eighteen reads and the mode frame carry it at byte 10. The easy way to build these is probably to set Module.PresetId on each module in dm and serialize it. I still need to check whether ReadPreset does that. If it does, every read leaves dm's modules pointing at the last preset read. Writing the id into each outgoing frame only is the better route: the frames are correct and the shared model is never touched.

A test should call ReadPreset with preset 4 and check the queue size of 1 + 6 + 6 + 6 + 6 + 1 + 1. It should check the command byte at offset 4: 20 for delays, 14 for the first six reads, 5 for the other eighteen, and 11 for the call. It should check that the mode frame carries 25 at byte 8. It should check that 4 sits at the right offset in each frame. Finally, it should check that dm.ChGainList "Out5", dm.DelayMode and the tenth entry of dm.PeqList "Out5" still report PresetId 0 afterwards.